The coroutine that loads pack titles for the home screen reaches into the home view model through fields that the Kotlin HomeViewModel does not expose under those names, or keeps private. These are packRegistry, uiState, stringResolver and uiStateFlow. As a result, the title loader cannot reach the pack registry, the UI state or the flag reader. It should go through the view model's own public members so title loading keeps working.

Right now LoadPackTitlesCoroutine reads four direct fields on the view model. It uses vm.packRegistry for the suspending isAvailable check. It reads vm2.uiState to get the translationMap. It uses vm2.stringResolver as the FlagReader for fallback strings, and vm.uiStateFlow in the compare-and-set loop that writes the new HomeUiState. In HomeViewModel, packRegistry, flags and _uiState are private constructor or class members. The name stringResolver does not match the flags property, and uiStateFlow does not match _uiState. From Java, the supported way in is the property getters. So I am making flags, packRegistry and _uiState public vals and switching the coroutine to getPackRegistry(), getUiState(), getFlags() and get_uiState(). Reading state through the read-only uiState is fine for the translation lookup.

The write path must use the MutableStateFlow behind get_uiState(), not the read-only uiState. The compareAndSet retry loop needs the mutable flow to keep its atomic read-modify-write. The flag reader used for fallback strings has to be the same flags instance the view model was built with. Other callers of the old field names probably need a check too. A test should confirm three things: an unavailable pack is skipped, a missing translation falls back to the built-in string, and the final state update lands on the view model's uiState.